The streaming MP3 player leaks native MediaPlayer instances. When a track is swapped while the old player is idle, the old one is reset and then dropped without being released. When preparing a stream throws, the broken player is kept around. Also, the text display does not refresh when playback starts or resumes from pause. Players should be freed properly and the text should update at both points.

Today, before a new stream is set up, the existing mediaplayer is reset, and stop() is called only if isPlaying() is true. Once the player has been reset it is probably never reported as playing, so that branch rarely runs. In the other case nothing frees the native resources. I am adding an else branch that calls release() there, and I keep the stop() path as it is. The setup code catches IllegalArgumentException, IllegalStateException and IOException, prints the trace, and keeps a half-initialized player in the field. I am adding a small helper, called from each catch, that releases the player and sets mediaplayer to null so later calls see no player at all. I still need to check that the other methods null-check mediaplayer before they use it.

Separately, start and resume already send a message to timeHandler when current_time is set. Neither sends one to textHandler, so the textview stays stale. I am sending a textHandler message in both places, guarded by textview != null. Tests should check that a failed prepare leaves mediaplayer null, and that both start and resume post a message to textHandler.